When an image item goes through the image viewer, the item cannot tell the caller what the user did to the image there. Whether it was kept or changed, its path or URL, and its list position are all lost. The caller needs that outcome carried back with the image item, intact across both Parcel and Java serialization.

ImageItem is Parcelable and Serializable. It carries the selection type, uploadOriginal, tokenTime and a PreviewConfig, written and read in a fixed order in writeToParcel and the Parcel constructor. The viewer's outcome (an opt code, image path, URL and position) has nowhere to live on the item. So anything handed back through an Intent drops it.

I'm adding a PreviewResult field with a getter that returns null when the viewer did nothing. PreviewResult is a plain Serializable class, so I write it with writeSerializable and read it with readSerializable rather than making it Parcelable. It also rides along under ImageItem's own Serializable path for free. Both writes and reads must go at the end, after config, so the order matches exactly. writeSerializable handles null. The viewer side that fills the field still needs a look. A test should round-trip an item through a Parcel with a result set and with null, and check every field survives.